When a booking's extra-work list has two jobs that share a job type name, unticking one of them doesn't reliably leave only the other approved. Confirming can send the wrong job, or none. Declining also wipes the selection, so a confirm afterwards has nothing to send. Items with no repair time or quantity can break the totals and the time display. Network failures on decline or confirm say nothing to the user. After a successful confirm the screen closes straight away instead of staying up for the confirmation message. Only the jobs left ticked should be approved, and failures should be visible.

In `onRemoveArising`, the activity walks each item of the `JobArsingShow` group. For each one it removes the first entry in `incurredsTemp` whose `getJobTypeName()` equals the group's job name. Two jobs under the same job type name are indistinguishable that way. Unticking one can remove its sibling instead, so the wrong job goes out in the accept list. I want to match on the item itself, with a reference comparison against `temp.get(a)`. The objects in the group are probably the same instances held in `incurredsTemp`, which makes identity exact. Comparing ids could also work, but it isn't certain every arising job carries a unique id, and identity avoids that question.

`requestCancleIncurred` calls `clear()` on the list it is handed, and that list is the shared selection. Declining therefore leaves any later confirm with an empty selection. The existing comment even admits this. Rebinding the parameter to a fresh `ArrayList` keeps the decline request empty and leaves the caller's list untouched.

The totals loop multiplies `getPrice()` by `getRepairTime()` for Z001/Z008 items and by `getItemQuantity()` for everything else, and it always adds `getRepairTime()` to the time total. Those getters can return null, since the adapter needs the same null check. Unboxing a null there throws. I'll treat a missing value as zero in all three places. The adapter should hide the time block when repair time is null as well as when it is zero, not only on zero.

Both network calls have empty `onError` handlers, so a failed decline or confirm looks like nothing happened. Showing `showArisingConfirmError(0)` reuses the existing error path that the non-OK branch already uses with code 1. On success, the activity sets `RESULT_OK` with the "result" extra and then calls `finish()` immediately. That probably tears down the confirmation message before the user can read it. I'll drop the `finish()` there and keep `setResult`. Whatever dismisses the confirmation still needs a look, to make sure it closes the screen afterwards and the caller still gets its result.

The test should offer two jobs through the stubbed arising-work backend, most likely sharing a job type name through the fixture helper. It should untick "Thay xích", confirm, and check that the confirmation dialog is showing. Then it should check that the service detail lists "Thay má phanh" and not "Thay xích". That pins down identity-based removal and also shows the activity stays up long enough for the dialog.